The dismiss listener, like the permission classes near it, relies on a homegrown `runtime.RuntimeHelpers` null-check helper. The project is being moved onto the standard Kotlin runtime. This listener should make the same null checks, with the same names in the messages, through the standard Kotlin intrinsics. That way it builds and behaves like the rest of the code once the old helper package goes away.

Today `ResetOnDismissListener` switches on `kind`. It casts `target` to `PermissionManager` (cases 0 and 1) or to `RecActivity` (the default), checks the cast reference with `RuntimeHelpers.checkParameterNotNull("this$0", ...)`, and then nulls `locationDialog`, `storageDialog` or `activeDialog`. The helper takes its name first and its value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call site has to swap its arguments, not just change its import. The "this$0" label stays as it is so that any failure message reads the same.

This is one piece of a wider move. `PermissionManager` and `PermissionRequestClickListener` are switching in the same way, including `Function0`/`invoke` in place of the old `Action`/`perform`. This file doesn't touch the tracker, so only the import and the three checks change. The unused `companion` read in the default branch stays untouched. A test should dismiss each kind and confirm that the matching field becomes null. It should also confirm that a null target still throws with "this$0" named.